The native ad render interface `g` exposes single-letter methods such as `b()`, `d()`, `e()`, `a(boolean)` and `a(AdPresenter)`. Callers cannot tell what they do without reading the Chinese comments, and the overloads `a`, `b` and `c` mix view getters with visibility setters. Give the methods descriptive names so that render code and subclasses read clearly.

Today `g` declares its getters for the title, description, button, icon, large image, ad tag, close button and clickable region as `b`, `d`, `e`, `c`, `g`, `j`, `f` and `m`. It also has `h` for the layout id, `i` for the root view, `k` for the context and `l` for the host container. Three `(boolean)` overloads toggle the close button, ad tag and icon, and `a(AdPresenter<?>)` fills in and shows the ad. The names reuse letters between unrelated methods: `b()` returns the title, while `b(boolean)` toggles the ad tag. That makes call sites like `wrapperRender(...).a(nativeAdData)` or `e().setTextColor` in `DrawVideoAdRender` unreadable. I rename each method after what its comment already describes. The getters become `getTitleView`, `getButtonView`, `getRootView` and so on. The toggles become `setCloseVisible`, `setAdTagVisible` and `setIconVisible`, and the fill method becomes `render`. Signatures and generics stay unchanged.

Because this is an interface rename, every implementer and caller has to move with it. That covers `bc`, `ContainerAdWrapper` (both its overrides and its `delegate.*` calls), `DrawVideoAdRender`, and the two `renderNativeView` paths in `AdLoader`. Any other implementer of `g` probably needs a look too. `getContext` is worth checking wherever an implementer also extends a View, since the name could clash. The compiler will catch any missed override. A test should still check that `render` fills the title, description and button, and that each visibility setter hides and shows the intended view.